Several fragments have local variables that are assigned once and used only on the next line, or never used at all. Examples are a converter held just to call execute, an alert dialog held just to show it, and a progress dialog declared on one line and assigned on the next. This is clutter with no purpose. The fragments should read more directly, with their behaviour left exactly as it is.

In OtherTabFragment, onDataSuccess builds a ConvertHtmlToString into a local and calls execute on the next line. The header step stores a new HeaderView in a variable named view only to add it to topStoriesList. SaveBookmark declares ProgressDialogue pd and assigns it on a separate line. The bookmark-removal branch keeps alert11 only to call show. Apart from pd, none of these locals is read anywhere else, so I can fold each of the others into the expression that uses it without changing the order of the calls or their arguments. I considered turning ConvertHtmlToString into something other than an AsyncTask-style execute call, but that would change behaviour, and a cleanup should not.

pd is different: the cancel listener's lambda captures it and dismisses it later. It still has to be a named local, so I only merge its declaration and assignment. It stays effectively final, so the capture still compiles. The same pass applies elsewhere. ArticleFragment shows its dialog directly. PodcastPlayerFragment drops its unused position and mainActivity locals and renames position1 to rangeStart. MainActivity assigns podcastFuture.get() straight into mediaBrowser. Home uses data directly instead of finalData, which needs data to be effectively final; I still need to check that. No new test is needed, because behaviour is unchanged. The existing bookmark-save path and the list loading should still pass as they are.